The image-loading helpers repeat the same empty-URL check and Picasso call three times, differing only in which placeholder they use and whether they pass a callback. Avatar loading also cannot report completion. The helpers should keep behaving the same for callers, with the shared logic in one place so future fixes only need to happen once.

Right now loadImage, load and loadAvatar each check for a null or empty URL, set a placeholder drawable and return early. Otherwise they run Picasso.with(...).load(url).placeholder(...).into(view). The copies differ only in the drawable (placeholder versus avatar_placeholder) and in whether a Callback goes to into. Any change to this flow has to be made three times, and the copies could easily drift apart.

I'll add one private helper that takes the view, URL, placeholder resource id and an optional callback and does the check-then-load work. load passes R.drawable.placeholder and its callback. loadImage calls load with a null callback. loadAvatar calls the helper with avatar_placeholder and null. The catch is that every path now calls into(view, callback), sometimes with a null callback. I expect Picasso treats a null callback the same as the single-argument into, but I should check that in the Picasso version we use. A test should pin down that null and empty URLs set the right placeholder and skip Picasso, and that a real URL uses the matching placeholder for images and avatars.